The series episodes screen wires its season list and episode list to listener classes whose names describe something else: channel click, channel select and empty scroll. Anyone reading the fragment is misled about what each listener does. The listeners should carry names and parameter names that match their real job, and behaviour should stay exactly the same.

In SeriesEpisodesFragment the season adapter gets a ChannelClickListener, and that listener only logs in onSeasonClick. The season row list gets a ChannelSelectListener. That class clears the selected state on the previous popupAnchor, stores the selected SeasonViewHolder's itemView as the new anchor, marks it selected, and calls owner.loadEpisodes with the Season at the same index. The episode list gets EmptyScrollListener, which has nothing to do with scrolling. It is a selection listener. ChannelSelectListener's parameters (views, i2, owner2, arrayList) also obscure intent. I'm renaming the classes to SeasonClickListener and SeasonRowSelectListener and adding an EmptySelectionListener with an empty onChildViewHolderSelected. I'm also giving them clear parameter names.

I'm renaming rather than inlining anonymous classes, because other code in the project already keeps listeners as small named classes, and renaming keeps the risk low. I need to check that nothing else still references the old class names, including LiveChannelFragment's similarly named listeners, and that the old empty-scroll class is removed if it's now unused. Behaviour shouldn't change, so a test should confirm that selecting a season row still toggles the highlight and loads that season's episodes.